The toll payment screen cannot work as written. Its ButterKnife field and click annotations carry no view ids, so the highway field, title and toll list never get bound, and the highway, next and back taps never reach the handler. It also reads its car type, plaque and favorites extras through an old key holder that the app no longer uses. The screen should bind its views, respond to its buttons, and read the same extra keys its callers now send.

Right now every @BindView in PaytollActivity is bare, and so is @OnClick on onViewClicked. ButterKnife needs the ids to generate a binding, so edtSelectHighway, txtTitle and rclTolls would never get views, and the switch on view.getId() would never run. The fix is to give each annotation its layout id: R.id.edtSelectHighway, R.id.main_title and R.id.rclTolls for the fields. The click handler gets R.id.edtSelectHighway, R.id.btnNext and R.id.btn_back, which are the cases the switch tells apart. I'm using one multi-id @OnClick instead of three separate methods because the handler already dispatches by id, and most of the other activities I'm fixing in the same sweep use that same pattern.

The intent extras are read through SimpleSekehPaymentItem.ParamKey. Other screens are moving their keys to app.charity.extras.RequestParams.ParamKey, so I'll swap the import and use RequestParams.ParamKey.CAR_TYPE, PLAQUE and FAVORITE_LIST. Since the value passed is name(), the real key string only stays the same if the enum constant names match. That is probably true, but I still need to check that the callers starting this screen put the extras under the same key class. A missing extra still comes through as null, which the presenter already has to handle. A test should launch the activity with these extras and check that the title and list are bound and that each of the three ids sends its click through onViewClicked.